The controls' shared API uses inconsistent names for the same concepts. The "can the user edit this" flag is called isFocusable, isTextual or isFilled depending on the control, and property accessors carry odd suffixes like getChildCount2. Unify these names so that generic code, such as the property file, can treat every control the same way.

BreakControl currently overrides isFocusable to return false. It overrides getChildCount2 to return 0. It also has four property accessors, getPropertyValue, getPropertyType, getPropertyName and setPropertyValue, and each returns null, -1 or does nothing. Other controls express the same "not editable" idea through isTextual or isFilled. That means generic code cannot ask one question of every control. ColumnControl's old public isEditable, which meant an editable combo, also clashes with the shared name. It is becoming isEditableCombo so that isEditable can serve as the common flag.

For BreakControl this is a pure rename with no change in behaviour. isEditable still returns false, getChildCount still returns 0, getProperty returns null, getIntProperty returns -1, getStringProperty returns null, and setProperty stays a no-op. The base-class declarations and every other override and caller have to be renamed in step, or @Override will fail to compile. I should grep for leftover old names. A test should confirm that a BreakControl reports isEditable as false, reports zero children, and returns the same neutral property values as before.